The time-off and clock screens being built get times from the server in several raw forms: "yyyy-MM-dd HH:mm:ss" timestamps, minutes of the day, quarter-hour slots (some counted from the store's opening), and "H:MM" duration text. Today the shared time utility can only hand out a zone-aware formatter, so each screen would have to parse, convert and format these itself, in the app's time zone and the user's time format. We want one shared, consistent way to turn these values into displayable times, ranges and durations, and into real moments for a given date.

Right now FNTimeUtil builds a SimpleDateFormat through formatter(pattern), pinned to defaultTimezone().toTimeZone(), and it has userFormattedTime for a Date. Nothing turns a server timestamp string, a minute count or a slot index into something a screen can show. The new EOEmpTimeOff entity holds appliedAt and actionAt as strings and startIndex/endIndex as quarter hours, and FNDateTimePicker shows time ranges and durations, so both need conversions that this class is the natural home for.

For parsing I reuse formatter("yyyy-MM-dd HH:mm:ss") so the string is read in the default zone, and I wrap the result in FNTimestamp. An empty string gives null via FNObjectUtil.isEmptyStr, and a ParseException also gives null, so callers such as getAppliedAtTimestamp only have to check for null. For minutes of the day I build a Calendar in the default zone, clear it and set a fixed date, 2000-01-01, with hour (minutes / 60) % 24 and minute minutes % 60, then pass it through userFormattedTime. The fixed date probably keeps a daylight-saving change on today's date from moving the displayed wall time, and the % 24 makes 1440, an end-of-day value, show as midnight rather than overflow. Null minutes give an empty string, which keeps optional times from breaking a row.

Slots come in two conventions, and I keep them apart. One helper multiplies the index by 15 from midnight, so 34 is 08:30; the range helper adds FNApplicationHelper.application().storeOpenIndex() first, matching what FNDateTimePicker.setTime(start, end) does. The entity's comment says its indexes count from midnight, so its callers probably want the midnight form. I still need to check each call site for the right one, since mixing them shifts every time by the store's opening.

For durations I take the ceiling of the difference in minutes, so a started minute counts as one, and I provide it for both FNTimestamp and java.sql.Timestamp because EORequests offers currentTime and currentSqlTime. The text form is hours and two-digit minutes with a leading "-" when negative, so 135 gives "2:15"; the padded form gives "02:15". Going back, "H:MM" parses to minutes, a bare "2" to 120, and blank to 0; anything non-numeric still throws NumberFormatException, which callers need to keep in mind. To anchor a slot on a date, I go through joda LocalDate's start of day in defaultTimezone() and add minutes, so the result follows the app's zone and not the device's.

Tests should pin these down: 510 formats as the user's equivalent of 08:30 and null as ""; the padded form of 135 is "02:15"; getDurationString(-75) is "-1:15"; a 61-second difference counts as 2 minutes; "2:15" parses to 135 and "" to 0; a bad timestamp string yields null; and a date plus 510 minutes lands at 08:30 in the default zone. FNDateUtil also needs getDate, timeZoneId and dayCount for the same screens.